The community API calls in this class build their credentials from the wrong account fields. Three requests do this: posting content, fetching message items, and polling for new messages. Each puts `prefs.getAccessToken()` into the Base64 `auth_token` JSON as `acctk`, and sends `prefs.getUid()` as `uid`. The backend expects the synced account's credentials in both places. These calls should send the sync account's password and account identifier instead, so they authenticate consistently with the other server calls the app makes. Without that, community features can fail for signed-in users.

Three methods in this class each build a JSON object holding `acctk`, `up` set to "ANDROID", and `device`. They Base64-encode it into `auth_token` and put that in a Hashtable, along with `app_ts`, `devid` and a separate `uid` entry. `acctk` comes from `getAccessToken()` and `uid` comes from `getUid()`. The credentials the server wants live on the sync account, exposed as `getSyncPassword()` and `getSyncAccount()`. The same swap is needed in the calendar main page and the main data pager view, where query parameters are built the same way. So the fix is a consistent substitution across every caller, not something local to this class.

I could add a helper that builds the auth token once. The three blocks here clearly repeat it, and the helper would pull the field choice into one place. I'm leaving that out to keep the change narrow. The other callers build parameters through different paths, for example `CalendarUtils.getAuthToken()`, so a helper in this class wouldn't cover them anyway. The rest of each request stays as it is: `up`, `device`, the `devid` encoding, `locale` and the timestamp handling. One edge case is a user who isn't synced. `getSyncPassword()` or `getSyncAccount()` could then return null. `JSONObject.put` with a null value drops the key, but `Hashtable.put` throws on null. The existing comment about `lastUpdateTime` already warns about this, so I'll check what those getters return when nothing is signed in.

Once the callers are switched, I'll search the project for any remaining `getAccessToken()` and `getUid()` uses. That shows whether those preference accessors are still needed. A test should mock the preferences and check two things for each of the three requests. First, that the decoded `auth_token` JSON carries the sync password as `acctk`. Second, that the `uid` parameter equals the sync account.